The class everyone uses for HTTP calls to the API and site is named as if it only checks for updates. Its start method is named the same way. Both names mislead anyone reading the meter verification, banks, bills, payments, duty and history code. The calls should read as plain HTTP requests, with behaviour unchanged.

Right now the meter verification in MeterAdapter builds a query string and creates a VerifyCallback. It then creates an UpdateChecker and calls startUpdateCheck with the API URL, the "dateverif" method and the params. Nothing about this is an update check. The class is the app's generic request runner: it does GET or POST form requests, retries on 503 and reports onSuccess or onError to a Callback. The name is simply wrong. A pure rename of the class to HttpRequest and of startUpdateCheck to execute fixes that without touching the request logic. I keep the callback interface nested, as HttpRequest.Callback, so VerifyCallback and the fragments only change the type they implement.

Every user has to move together or the build breaks. That covers BanksFragment, BillListFragment, ConfirmPaymentFragment, PaymFragment, DutyFragment and HistoryFragment, plus the anonymous callbacks inside them. The overload with the extra boolean must keep its meaning, which the existing test's get flag suggests selects the request form. That test is renamed alongside. It should still pin down the GET/POST form, the 503 retries and how error replies reach the callback.